Importing shop blocks from an Excel file is fragile, and it hides its failures. A spreadsheet with an empty row in the middle, a blank sort cell, or a courseware row with no target crashes the import. The endpoint then still answers with success and "导入结束", so the operator believes the data went in when it did not. I want blank rows and blank optional cells tolerated. I also want a real import failure, such as an unknown block code or a missing sheet, to come back as an error code instead of a success. The course import needs the same behaviour.

In ShopBlockServiceImpl, insertExclFile wraps the whole parse in a try/catch. The catch only calls printStackTrace and then falls through to ApiResult.ok("导入结束"), so every failure looks like success to the caller. Inside the row loop several things break on ordinary spreadsheets. rs.getRow(i) returns null for a row that was never written, and the next line calls row.getCell(0) on it. The sort cell goes straight to Integer.parseInt, so an empty string throws. In the courseware branch, shopCourseWareRepository.find(Long.parseLong(targetContent)) runs even when targetContent is blank. contentType is only assigned when the type is 视频 or 图片, so a row with any other value keeps the previous row's contentType. The extension check uses fileName.substring(fileName.lastIndexOf(".")), which throws on a name without a dot and matches ".xls" or ".xlsx" case-sensitively. The workbook is never closed.

The fix is to skip null rows, map a blank sort to null, guard the courseware lookup, and reset contentType to null in the else branch. A genuine exception in the catch should return ApiResult.error(ApiCode.DATA_ERROR), and the workbook should be closed in a finally. I could wrap each row in its own try/catch and keep going, but that would hide a bad block code the same way the current code hides everything. Failing the whole import loudly is better. The extension check moves to StringUtils.substringAfterLast with equalsIgnoreCase. If the controller's getInputStream fails, it currently carries on with a null stream, so it should return FILE_UPLOAD_ERROR instead.

ShopCourseServiceImpl has the same patterns: the swallowed exception, null rows, a blank courseware sort, the case-sensitive extension check, and the unclosed workbook. It also builds icon and cover URLs from blank cells, so those should only be set when the cells are non-blank.

The test should build a workbook in memory. The 店铺页 sheet needs a gap between rows, blank sort and cell values, and a 课件 row, plus a 首页 sheet with a Banner. The assertions are that the import succeeds, the block gets three items, the middle item has no contentType, the last item's targetType is URL, and the banner content appears on /shop/index. Then the first row's code is changed to an unknown value and the test expects code 701. After restoring the code, removing the 首页 sheet should also give 701.